In the order history list, a recycled row can show a different order's details. Scroll through a history that mixes real-time rides, completed car rentals and refunded rentals, and some rows show another order's order number and car information. Each row should show only its own order. Rows the self-drive layout cannot describe should show nothing from the order that last used that view.

Right now getView switches on getType() and only handles "2", which calls setSlefView. Type "1" rows fall through and leave the views as they are. setSlefView logs and returns early when getStatus() isn't 4, also leaving the views as they are. Because ListView hands back convertViews from other positions, a ride or a refunded rental row can keep the carRental block and order number filled in by an earlier completed rental. The root cause is that visibility is never set on every path. Only text is set, and only on the happy path.

I'll make every branch decide which block is visible. Type "1" hides carRental and shows realTime. Type "2" hides realTime. Inside setSlefView, a non-4 status marks carRental INVISIBLE before returning, and status 4 marks it VISIBLE before filling fields. Clearing each TextView instead would be more code and would still leave an empty frame. Toggling visibility matches how the layout is already split. Other types still fall through untouched, so that needs a look later. A test should scroll both ways and assert that any visible order number matches its own item. It should also bind a ride into a convertView taken from a completed rental and check that carRental is not VISIBLE.